The save dialog in AlmacenadorDatos works out the spreadsheet format from the file suffix. It records the result as bare numbers 0, 1 and 2, and a comment explains what each number means. LibroDatos already defines named format codes for .xls, .xlsx and .ods. The two classes should share one vocabulary, so the format checks read clearly and cannot drift apart if the codes ever change.

Today the AlmacenadorDatos constructor sets tipo to 0 and switches it to 1 for names ending in "xlsx" or to 2 for "ods". Anything else stays at 0. A comment is the only place that says what these values mean. The same literals turn up twice more: once when choosing options[2] as the initial button, and once in siODSoXLSXdoDeshabilitaBoton2, which disables the second option for .xlsx and .ods. LibroDatos already declares public XLS = 0, XLSX = 1 and ODS = 2, so the mapping is defined in two places. I'll replace every literal with those constants. That keeps the values, so behaviour stays as it is, and the explanatory comment can go. For consistency, LibroDatos's own default tipo field should start at XLS rather than 0.

I'm reusing the existing constants rather than adding an enum. The int signature of siODSoXLSXdoDeshabilitaBoton2 and LibroDatos's int field both suggest ints are the convention, and an enum would ripple further than this cleanup warrants. Suffix detection stays the same: it is still a plain endsWith on the absolute path, with .xls as the fallback. A test should pin down that "a.xlsx" maps to XLSX, "a.ods" to ODS, and "a.xls" or an unknown suffix to XLS. It should also check that the cancel default and the disabled second button still apply only to XLSX and ODS.